When someone picks a date of birth in the challenge screen's date picker, the month it shows is one off. Picking March shows 02. Opening the picker again from the saved text also lands on the wrong month. The chosen date of birth needs to show and be stored with the month the user actually picked.

In the challenge fragment, the SemDatePicker's onDateSet hands back a month that is probably zero-based, like Android's DatePicker. The listener passes that month straight to formatDate, so the text on dateOfBirthButton, and so dateOfBirth, is one month early. The reverse path has the same fault. The button text is split on " / " into day, month and year, and that one-based month goes back into BirthDatePickerDialog unchanged, so the picker opens a month late. The two errors cancel each other: a round trip through the dialog with no new pick leaves the saved month as it was.

I'll convert at the picker boundary on both sides. I add one to the month in onDateSet and subtract one when building the dialog. That keeps the displayed and stored text one-based and leaves formatDate and the parsing untouched. The identity input fragment has the same off-by-one and needs the same fix; its picker test should expect "03 / 05 / 1990" for 5 March 1990. A similar test here should pick a month like March and check that the text shows 03. It should also confirm that reopening the dialog keeps March, including at the January and December edges.